The data conversion helpers in CDataFormConv carry redundant casts and a throwaway local that make simple sign-extending and widening conversions look more involved than they are. Tidy them so the intent reads plainly, with every returned value staying exactly as it is today.

In the hex-string parser, a two-character input is narrowed to a byte and a four-character input to a short, and each is then explicitly cast to int before being stored in k. Assigning a byte or short to an int already sign-extends implicitly, so the cast adds nothing. Likewise the byte-to-double helper reads a signed 16-bit value with getShort, copies it into a double local named OutData, and returns that. Returning the short directly from a method declared to return double widens it the same way. The same clutter probably exists in sibling classes, and I'm cleaning those alongside this one.

I'm keeping the explicit (int) on the eight-character branch, because narrowing from long to int needs it. Behaviour must not move. A test should check that "FF" gives -1, "FFFF" gives -1, and "7FFF" gives 32767. It should also check that the buffer conversion still returns a negative double for a high-bit-set first byte and still throws BufferUnderflowException on input shorter than two bytes.